Several Compose UI classes, including the overtime start/finish button lambdas and the picker dialogs, spell out fully qualified names inline, such as androidx.compose.foundation.layout.SizeKt.width and app.data.mapper.ComposableSwitchLambda, instead of importing them. This makes the code noisy and inconsistent with the surrounding imports. The goal is to tidy these references so the files read cleanly, with no change in behaviour, layout or text.

In ButtonLambdas, the "开始加班" and "结束加班" branches build a row with an icon, an 8-unit spacer and a label. The spacer's modifier is written as androidx.compose.foundation.layout.SizeKt.width(...), even though the file already imports RowKt, SpacerKt and RowScopeInstance from the same package. I'll add an import for androidx.compose.foundation.layout.SizeKt and use the short SizeKt.width form at both call sites. The arguments (emptyModifier with 8, emptyModifier2 with 8) stay exactly as they are, so the rendered output doesn't change.

Before adding the import I need to be sure nothing else in the file already uses a class named SizeKt from another package, because that would clash. I don't expect one, but I'll check. The same cleanup applies to PickerDialogs. There, SizeKt.width and SizeKt.height get an import, and the three app.data.mapper.ComposableSwitchLambda instantiations get one too. Other files probably have the same pattern and should get the same treatment. This is a pure refactor, so no new test is needed. The existing build and any UI snapshot or behaviour tests should pass unchanged, and a successful compile is the main check that the imports resolve to the intended classes.